The runnable that runs after a photo is saved or prepared for sharing calls activity methods whose names do not say what they do. It calls a "hide loading" step, a generic "run action" call and an opaque path-lookup helper. The wanted calls name what actually happens: closing the progress dialog, showing an interstitial ad before the follow-up, and looking up the file provider's path strategy. Behaviour must stay the same.

Case 0 of ShareRunnable closes the loading UI. It then broadcasts a media-scanner intent for the saved path and hands a PhotoActionRunnable with the "Photo saved in … Folder" message to runAction with true. The default branch closes the loading UI and builds the authority from the package name plus ".fileprovider". It then gets a path strategy through FileProvider.c(activity, 0, authority) before walking its roots. The save-photo follow-up calls PhotoViewActivity's dismissProgressDialog and showAd, and the favourite and album screens call showAd on their BaseAdActivity. This class should read the same way, so I am switching it to those names rather than keeping local aliases.

For the path strategy I want a call on e0.g_2 itself, forProvider(activity, authority). That keeps it next to the type it returns, and the unclear 0 argument goes away. I still need to check that forProvider does the same work as FileProvider.c with 0, probably the same cached lookup, so that shared URIs do not change. Any other callers of hideLoading or runAction need a look too. A test should confirm the saved case still sends the scan broadcast and the message through the interstitial with true. It should also confirm sharing still resolves a content URI under packageName + ".fileprovider".